The audio details screen cannot load its stream: it starts a stream lookup through its view model using the built stream URL and token, but the view model has no such entry point. The lookup should run on the view model so the audio detail screen can play the stream.

The activity builds `streamUrl` from its builder. It cancels the previous tracked job and launches a new one in `model.viewModelScope` that calls `model.fetchStream(this@AudioDetailsActivity, streamUrl, token)`. `AudioDetailPageViewModel` has no matching member today, so that call cannot resolve. I plan to add a thin suspend function on the view model that passes itself, the activity, the URL and the token to `AudioDetailLoader` and awaits `load()`. I am not moving the loading logic into the view model or having the activity build the loader itself. This way the activity's call site stays as it is, and the loader gets the model reference it asks for.

The function is suspend and runs inside the launched job. Cancelling the old job when a newer id arrives should therefore stop the earlier load, but only if `load()` cooperates with cancellation, and that still needs a look. The activity reference lives only as long as the call. The activity also now uses `jobHolder` and `fetchUserPlayList`. I still need to confirm those names exist on their view models. A test should check that the loader receives exactly the given URL and token, and that a second request cancels the first so its result never reaches the screen.